The replay player's control bar binds its two time labels and its seek bar under the names titleText, subtitleText and seekBar, and looks them up by replay-specific ids. These views show played time and time left, not a title and subtitle. The live player's seek bar binding is moving to player_played_time, player_left_time and player_seek_bar with matching field names. The replay binding should find the same three ids and expose them as playerPlayedTime, playerLeftTime and playerSeekBar, so both players share one naming, the code reads truthfully, and binding stops failing when the layout uses the shared ids.

Today ReplayPlayerControlsBinding.bind looks up three children in a fixed order: replay_title_text, replay_subtitle_text, then replay_seek_bar. Before each lookup it sets id, and it breaks out of the missingId block on the first null. After the block it throws a NullPointerException naming that id's resource name. Only after all three are found does it cast the root to RelativeLayout for contentLayout, which can throw ClassCastException if the root is a different type. The fields carry the same names the lookups use: titleText, subtitleText, seekBar.

The trouble is naming. These views are the elapsed-time label, the remaining-time label and the seek bar, and the live player's SeekBarBinding is being aligned to player_played_time, player_left_time and player_seek_bar. If the replay controls layout uses those shared ids too, which is probably the intent, the old lookups find nothing and bind throws "Missing required view with ID" for the title id. Even without that failure, titleText and subtitleText mislead anyone reading callers.

I could change only the ids and keep the field names, but then the fields would no longer follow their ids the way the other bindings' fields do, and the title/subtitle confusion would stay. So I rename the fields, the constructor parameters and the locals to playerPlayedTime, playerLeftTime and playerSeekBar, matching SeekBarBinding. The lookup order stays the same, so a missing played-time label is still reported before time left or the seek bar. I update the comment to use the new terms. contentLayout and the late root cast stay exactly as they are.

Anything that reads titleText, subtitleText or seekBar off this binding has to move to the new names. PlaybackControlsBinding now holds this binding as seekbarContainer, and the new radio PlaybackBinding does too, so their callers need checking. The replay controls layout XML and the generated R.id entries need a look to confirm player_played_time, player_left_time and player_seek_bar exist there with the FontTextView and ReplayPlayerSeekBar types. Any stale replay_* ids left in resources probably should go.

A test should inflate the replay controls layout and bind it, asserting all three fields are non-null and of the expected view types. It should remove each child in turn and check that the exception message names the first missing id in lookup order. A root that is not a RelativeLayout, with all three children present, should fail with ClassCastException rather than a missing-view error.